Registering actions in the waste document editor goes through `DocumentView2`'s cryptic `b()` and `a()` accessors, which just wrap `getTitle()` and `getPrintFormat()`. Those aliases should go, leaving only the descriptive names, so that action registration reads clearly. Editor behaviour must stay the same.

In `registerActions`, the editor gets a `DocumentView2` from `DialogFactory` for save ("Zapis"), cancel ("Anuluj") and remove-position ("UsunPozycje"). For each one it calls `actionBar.registerAction(view.b(), view.a())`. In the interface, `b()` and `a()` are default methods that simply return `getTitle()` and `getPrintFormat()`. It is unclear why those one-letter names exist. They add nothing, and they make it easy to swap the title and handler arguments without noticing. I am deleting the two defaults from the interface and having the editor call `getTitle()` and `getPrintFormat()` directly. Keeping the aliases as deprecated would leave the confusion in place.

Removing methods from the interface breaks every other caller of `b()` or `a()`, so I need to search the project and update each one the same way. The result is the same values in the same argument order. The other registrations, such as "Wydruk" and "Zamknij", are untouched. A test should check that the save, cancel and remove actions are still registered under the title from the view, paired with its handler.